In the documents table, filtering shows the matching documents from every page, not just the page the pagination control is on. The same happens when the filter is cleared. Whether a filter is active or not, the table should list only documents that belong to the current page, so that filtering stays consistent with pagination.

Inside the listener, the cleared-filter branch marks every IFilterable in data as not excluded and then hands data straight to getTableView().setItems. The filtered branch sets the items to data.filtered(a -> !a.isExclude()). Neither branch looks at the pagination, so any filter change dumps documents from all pages into the table. I'll add a page condition to both branches: cast each item to Document and keep it only when getPage() equals pagination.getCurrentPageIndex() + 1. The +1 is there because the pagination index starts at 0, while Document pages start at 1.

I'm keeping the filtered list approach rather than building a fresh list, because it matches the existing code. The cast assumes every item in data is a Document. I should still check that assumption, and also check whether changing the page re-applies this filter. A test should cover filtering on page two: only that page's matches show up, and clearing the filter brings back only that page's rows.